The timer used by the event statistics store reads as a bare setter and a computed query, `setStartTime` and `elapsedSince`. Callers cannot tell that the timer has a running state that begins at one call and ends at the other. The wanted outcome is that timing an event reads as an explicit start/stop lifecycle, with behaviour unchanged.

Right now, when an event starts, `EventStatisticsData` creates or reuses an `ElapsedTimer`, calls `setStartTime(startTime)`, and puts the entity into `entities`. When the event ends, it computes `elapsedSince(timeAssign)`, and if the result is not positive it calls `reset()`. The names hide the pairing. `setStartTime` sounds like plain data assignment, and `elapsedSince` sounds like a pure query, not the end of a measurement. I want the calls to read `start(startTime)` and `stop(timeAssign)` so the lifecycle is visible. `stop` still returns the duration as a long, so the non-positive check and the reset branch stay as they are.

`ElapsedTimer` needs the matching methods. I have to decide whether the old names stay as deprecated delegates or go away. That means searching other callers in the project, which probably exist. A test should check that `start` followed by `stop` returns the same duration the old calls gave. It should also check that a non-positive result still leads to `reset()`.